The seek methods on DPSimpleVideoView take a parameter named just `i`, so neither readers nor IDE hints show that it is a playback position. Give it a meaningful name, consistent with the clearer parameter names used elsewhere in the codebase. Seeking behaviour should stay exactly as it is.

Both overloads of `seekTo` on DPSimpleVideoView take an int called `i`. The two-argument override hands it to `videoPlayer.seekTo`, stops the `progressUpdater`, and, when `hard` is false, passes it to `getControlPanel().updateProgress` along with the player's duration. The one-argument overload simply delegates with `hard` set to false. The name says nothing about what the value is, even though the player and the control panel both treat it as a position. Other classes, such as the list adapter's `getView` and the host's `startActivityForResult`, are getting the same cleanup. I'll rename the parameter to `position` in both overloads and update every use inside them.

This is a rename and nothing more. The call order, the `hard` check and the delegation all stay as they are, and Java callers are unaffected because parameter names are not part of the signature. No new behaviour needs a test. A quick compile is enough, plus a check that no doc comment on these methods still mentions `i`.